The private chat settings screen no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the error codes, the conversation router, the date helper, the crash reporter, the contact permission list, the block lookup on the chat manager, the disappearing-message repository and the conversation launcher. Its Glide avatar calls also use short method names that are unclear. The screen should compile again against today's APIs and behave exactly as before: same avatars, toasts, registration date format, block status handling and conversation opening.

This activity still points at APIs that the shared layers have replaced. It imports ErrorCodes from constant, ConversationRouter from media and DateUtils from util. It calls CrashReporter.report, reads DisappearMsgRepository.instance, and asks the chat manager for getBlockItem(...).addListener(...). It passes ContactPermissions.PERMISSIONS to PermissionUtils. It calls IMCenter.startConversation with only the context, type, target, channel and bundle. None of these match what the other modules now offer. The sibling screens are being moved over in the same way, with CrashReporter.log replacing log2, DateUtils2 and DensityUtils coming from app.util5, and INSTANCE-style singletons. So this is one coordinated rename and not a behaviour change.

For each call I map the old name onto its current equivalent. ErrorCodes now comes from errors, and BLOCK_FAILURE is called BLOCK_FAILED. Both onFail handlers keep their logic: the code's own message is shown when it matches, and the network-unavailable string otherwise. The date helper becomes DateUtils2.formatMillis with the same English "MMM dd, yyyy" formatter. The shared-element view now comes from router.ConversationRouter.transitionViewFor. The contact permission list is taken from PermissionUtils.getContactPermissions(), so the ContactPermissions import goes away. Both hasPermissions and requestPermissions still take the same list, and editOrInsertContact still runs only from the all-granted callback. The disappearing-message listener keeps the key "PrivateChatSettingActivity" in onCreate and onDestroy, so removal still matches registration.

Four spots need more than a rename. The Glide calls use short names: d0, d(), and p0 with a CircleCrop. The names are unclear, but from how they are used here they set the placeholder and round the avatar. I write them as placeholder(...), circleCrop() and transform(new CircleCrop()). The portrait in the header is still worth checking on a device to confirm it renders round. startConversation now takes extra arguments before the bundle. I pass null, 0L and false as neutral values, but I still need to read that overload to confirm these mean "no anchor message, no special behaviour" and do not change how the conversation opens. The block lookup becomes getBlock(...).addChangeListener(...). Its future is typed more loosely, so onBlockStatusLoaded takes FutureResult<? extends BlockStatusBean>. The state-2 branch, which hides the row and keeps the previous blocked flag, stays the same.

BeemRouterUtils.getClassByPath is now stored in a Class<? extends Activity>, because popToActivity on ActivityStack probably expects that type. I need to confirm that Activity is imported in this file. In both places the pop to the main activity still happens under the same conditions. In startSearchConversation it is skipped when the screen runs embedded. In the chat click handler it runs before the conversation opens.

I am not reaching for wrappers or compatibility shims that would keep the old names alive. The other screens are switching to the new names directly, and keeping two spellings would only hide the next rename. Other call sites of the renamed pieces, such as ErrorCodes.BLOCK_FAILURE or DisappearMsgRepository.instance, probably exist in files I am not touching here. I should search the whole project for them.

A test should pin down the following:
- the failure toast shows BLOCK_FAILED's message for its code and the network string for any other code
- the registration time still formats in English month style
- opening a conversation still carries the title, portrait_url and stranger or from extras in the bundle
- a block lookup that ends in state 2 hides the row without flipping the blocked flag
- destroying the activity removes the disappearing-message listener under the same key